The video player screen still calls helpers by unclear one-letter names (`d`, `b`, `e`, `g`, `m`, `h9.b`, `z6.j_2`) and imports Koin's `viewModel` from the older `org.koin.android` package. The other screens being reworked alongside it, such as the external dialog and photo flow, move to the readable helper APIs and the androidx Koin package. This screen should follow the same convention so it builds against the same helpers and is easy to read. Its behaviour should not change: the URL still travels under "BUNDLE_PLAYER_URL", the status bar is set up the same way, and the toolbar title stays empty.

Today `VideoPlayerActivity.start` builds a starter through an alias of `com.welsalia.base.util.d` and stores the URL with `b("BUNDLE_PLAYER_URL", url)`. The view model is created through `org.koin.android.viewmodel.ext.android.viewModel`, and the intent extras are wrapped by `h9.b.a`. In `onActivityCreated` the status bar is set up through `e` and `g` on an alias of `z6.j_2`, and the toolbar title is cleared with `m("")`. None of these names say what the call does. The sibling screens in this rework use `ActivityStarter`, `parametersOf` from `org.koin.core.parameter`, `org.koin.androidx.viewmodel.ext.android.viewModel` and `statusbar.StatusBarHelper`. The old imports here are probably not kept around for much longer either way.

I will do a straight swap to the same API that `ExternalDialogActivity` now uses. That means `putExtra` for the URL and `parametersOf(getIntent().extras)` for the view model. For the status bar I use `initStatusBar` followed by `setLightMode`, which keeps the two-call order that existed before. The toolbar title is cleared with `setTitle("")`. I match `ExternalDialogActivity` rather than `PhotoFlowFragment`, which drops to a single `setLightMode` call, because this screen already made two status-bar calls. The `"BUNDLE_PLAYER_URL"` key stays exactly as it is, since the comment says `VideoPlayerViewModel` reads it. `startActivity(VideoPlayerActivity::class.java, null)` also stays, since `ExternalDialogActivity` already calls that signature on `ActivityStarter`. The player setup is untouched.

Other users of the old aliases elsewhere in the project still need a look. Any tests should confirm that launching through `start` delivers the URL into the view model's `Bundle` parameter. They should also confirm that the extras reach Koin as the only parameter and that the toolbar title is empty.